When a holiday return is submitted for a student who has no row in base_student_connection, the phone number passed with the submission is not saved anywhere. The student should end up with a contact row whose personal_tel holds that phone, so the number is not lost.

The /holidayback/submit endpoint takes holidayId, studentId, schoolYear, schoolTerm and an optional phone. The service behind it probably writes the phone into the student's existing base_student_connection row with an update. If that row does not exist, the update touches nothing and the phone is silently dropped. Students created without contact details, like the one StuworkData.student makes here, hit exactly this case. I still need to check the service code to confirm that is how it behaves.

The fix is for the service to check whether a connection row exists for studentId. If it does, it updates personal_tel. If not, it inserts a new row with student_id and personal_tel set from the phone. I would rather do that than reject the submission, because the return record itself is valid. A blank phone probably should not trigger an insert. The test adds to the existing submit test: it creates a bare student, submits with phone "102", expects success, and asserts that personal_tel for that student reads "102".